GifItem refers to its label string and its icon by raw integer resource IDs. A reader cannot tell which resources these are. The numbers also quietly point at the wrong thing once the resource table is regenerated. The lookups should be readable and stay correct across builds, the same way the neighbouring row binders are moving to named references.

Right now GifItem builds its fallback description by wrapping resources.getString(2131886727) in parentheses and appending the file name. getIconResId returns the literal 2131231681. The numbers appear to be generated R values frozen into the source. They hold only while the resource table stays exactly as it is, and they say nothing about intent. From how they are used, the first is probably the GIF label string and the second the GIF drawable. I still need to confirm that R.string.label_gif and R.drawable.ic_gif exist and resolve to those resources, so the behaviour stays identical.

The fix is to import com.lanvedor.R and use the symbolic names, matching what ChatRowBinder, EmptyRowBinder and ConversationRowBinder do. I won't add local constants, because that only moves the magic numbers somewhere else. The emoji branch earlier in the method doesn't touch resources and stays as it is. A test should check that the non-emoji description reads "(label) name" using the GIF label string, and that getIconResId equals R.drawable.ic_gif.